When several sessions are served at once, getModelKey and getModelVersion in ErrorQAdmin can return another session's model key or version number. Each call should return exactly the value held in the session passed to it. Otherwise users may act on the wrong model.

Both getters cast the session attribute, write it into a static field (_MODEL_KEY or _VERSION_NUMBER), and then return that static field. The static is shared by every thread, so another request can overwrite it between the write and the return. The caller then gets a value that came from a different HttpSession. I read the attribute into a local variable, still assign it to the static, and return the local. The method's result then depends only on its own session.

I keep the static assignment because other code in the class probably reads _MODEL_KEY and _VERSION_NUMBER. Those readers still need a look, since they share the same cross-session problem. The existing behaviour stays the same: an absent attribute returns null, and a wrong type still throws ClassCastException. A test should run two sessions with different attribute values on concurrent threads and check that each getter returns its own session's value.